Stored SAP system connections need their SAP system id, and the stored role and permission classes need migrating. Existing storage on the current version would otherwise never be upgraded. Storage versions have to reach a point where those migrations run on existing installations.

EStorageSystemVersion currently ends at STORAGE_SYSTEM_V70. CURRENT_VERSION is taken as the last entry of values(), so whatever constant sits last defines the current version. The comment there already warns that new versions must be appended after it. To get migrations for role and permission classes and for writing the SAP system id into SAP system connections, I need new constants after V70. V70 stays in place and loses its "keep last" comment. STORAGE_SYSTEM_V94 carries the role/permission migration, and STORAGE_SYSTEM_V117 becomes the final constant. I reword the existing "keep this constant last" comment onto V117 and add what it migrates.

Ordinal position matters more than the number in the name. Because of that I only append and never insert before V70. Otherwise stored versions would probably be misread. The gap in numbering is unclear here but harmless as long as order holds. The matching migration steps that handle V94 and V117 still need a look, and so do any switch statements over this enum. A test should pin down that CURRENT_VERSION equals STORAGE_SYSTEM_V117 and that storage at V70 is upgraded through both new steps.